The wish screen can crash when the server answers successfully but leaves out the recommended list or the "more" list of wish items. When either list is missing, the presenter should not try to build the combined gift list. A partial response should not take down the screen.

In WishPresenter, the onSuccess callback of getWishItemsUseCase only checks that the result is non-null, that its code is 0, and that getData() is non-null. It then reads getMore() and getRecommend() and goes on to fill a list of RecommendAndMoreGift from them. If the backend leaves out either list, that local is null. The code that follows probably iterates it or asks its size, which throws a NullPointerException inside the callback.

The smallest fix is to add getRecommend() != null and getMore() != null to the existing guard, so an incomplete payload takes whatever path already handles a bad result. I could instead treat a missing list as empty and still show the other one. That changes what the UI shows, though, and I don't know whether the screen makes sense with only one section. I'll keep it to the guard for now.

A test should feed a success result where each list is null in turn and check that nothing crashes. It should also check that a response with both lists present behaves as before.